When someone opens the app in the evening, the daily reminder still fires later that same evening, nudging them to record spending they have probably just entered. An evening opening should count as that day's visit, so that evening's reminder is skipped.

The daily reminder is scheduled through DailyAlarmScheduler and AlarmReceiver. As far as I can tell, nothing connects a real app opening to that day's reminder, so the alarm stays set whether or not the user has already been in. The fix is to note an opening made in the evening and have the scheduler leave out that evening's alarm, moving on to the next day instead. I want the signal to come from the real launcher path, which starts SplashActivity with ACTION_MAIN and CATEGORY_LAUNCHER, rather than from MainActivity alone. Other tests here build MainActivity directly, and their expectations should stay as they are.

The test pins the local hour at 19 with localHour, launches SplashActivity with a launcher intent, and then sets App.instance.enabled to true. I am not sure what that flag controls, so that still needs a look. Once it is set, alarm() must return null, meaning no reminder is pending for that evening. An opening earlier in the day probably should not suppress the reminder, and the next day's reminder must still be scheduled. Both of those edges are worth checking in the scheduler.